The hot-recommend widget in the recommend feed does not work reliably. Its article list never appears, and the location label and article-jump behaviour do not follow the data the widget is bound with. Depending on timing, opening the feed may even crash. Each time the widget is shown, it should display its articles, use that data's jump-article setting, and show the current city when location is enabled. This matters because the widget is part of the main recommend page.

Right now the holder's setup, the part that finds views and calls setupBanner(), also reads mData. It reads isJump_article_flag() and isLocation_flag(), and may fill localCityView from CityCache or register a LocationManager callback. That setup probably runs when the holder is created, before any data is attached. At that point mData is likely still null, or it belongs to whatever the holder first saw. When the holder is recycled, the flags and the city logic are never re-evaluated. Separately, bindView() builds a HotRecommendAdapter from mData.getArticles() but never attaches it to recyclerView, so the list stays empty.

The fix is to move the flag read and the location block into bindView(), ahead of the adapter construction. jumpArticleFlag then has the bound value when it is passed to the adapter. After the adapter is built, bindView() must call recyclerView.setAdapter(adapter). I could instead create one adapter at setup and push new articles into it on bind. That would need an update method on HotRecommendAdapter that I haven't confirmed exists, and the jump flag is a constructor argument. Rebuilding the adapter per bind is simpler and matches the existing code.

One thing to watch: setLocationCallback is now called on every bind when no city is cached. It probably replaces a single callback, so that needs a look. The callback also captures localCityView, which on a recycled holder is the current view anyway. A test should bind the holder with articles and confirm the list shows them. It should also check that the jump flag reaches the adapter and that a cached city appears in localCityView when the location flag is set.